On the room property-manager fees list screen, the pull-to-refresh listener is written against a listener type and refresh callback whose names (`c.e`, `a_`) are unclear. It should use the refresh library's `OnRefreshLoadMoreListener` interface and its `onRefresh` callback, so the screen builds and pulling down still reloads the room list.

Right now the activity imports `com.scwang.smartrefresh.layout.c.e` and passes `mSrlRefresh.a` an anonymous `e`. Its `a` callback is empty, and its `a_` callback calls `presenter.loadRoomData(requestParam)`. The names `c.e` and `a_` are unclear and probably don't match what the refresh dependency exposes now. The buildings, units, statistics and task-list screens all move to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` with `onRefresh`, so I'll make the same move here to keep them consistent.

This file already imports the listener, so I'll swap the import instead of writing the fully-qualified name inline the way some sibling screens do. I'll rename only the refresh callback to `onRefresh`. The empty `a` callback and the `a_7(false)` call stay exactly as they are. Behaviour shouldn't change: a pull still reloads with the same `requestParam`, and load-more does nothing. `@Override` will catch any signature mismatch at compile time. A check should confirm that a pull-to-refresh still calls `loadRoomData` with the current `requestParam`.